In the users rights screen, the item at position 20 in the list (its two checkboxes read "View"/"Print", or "إظهار"/"طباعة" in Arabic) does not keep its own rights. Ticking or unticking it reads and writes slots 159 and 160 of the rights array. Those slots break the run its neighbours follow and probably belong to a different screen. So a user's View/Print rights for item 20 are never stored separately, and changing them can silently change another right. Each list item should own its own rights, so that what the owner ticks is exactly what the user gets.

The rights screen keeps one flat boolean array, `_checklist`, and each list position maps to fixed slots in it. When an item is picked, `_sub_checks` receives the checkbox captions, which boxes are visible, and the array indices that back them. The `_check1` and `_check2` click handlers then write the box state into those same indices, chosen by a case on the selected position. Around position 20 the pattern is plain. Position 19 uses 163 for `_check1` and 164 for `_check2`. Position 21 uses 167 for `_check1`. Position 20 breaks the run and points at 159 and 160 in all four places: the Arabic and English `_sub_checks` calls and both click handlers.

So the indices for position 20 are wrong, not missing. 159 and 160 sit below the range this part of the list uses. They are probably another item's View/Print pair, and I should confirm that by looking for other uses of 159 and 160 in the file and in whatever code reads `main._users_checkl`. Either way, 165 and 166 are the free slots between 164 and 167, and they follow the step of two that the neighbours use. That makes them the obvious home for position 20.

I could renumber the whole table or compute indices from the position. The hand-written mapping is what the rest of the code and the stored rights depend on, though, so a wide renumbering would shift every user's saved rights. The fix stays local: six index values change and nothing else does. All six must change together. If `_sub_checks` shows 165/166 while a handler still writes 159/160, the screen would display one slot and save another, which is worse than today. Menu, or wherever these rights are read, also needs a check that it reads 165/166 for this screen's View/Print. If it already expects 159/160 there, the reader and the writer disagree and one of them must move. Existing users may have data in 159/160 meant for position 20. After the fix those rights start from whatever 165/166 hold, so the owner may need to set them again.

The rest stays as it is. The `_sub_checks` calls still show the same two visible boxes with the same captions and the same final argument of 3 in both language branches. Positions 19 and 21 keep their indices.

A test should drive the real flow. Create a user, walk every list position from 0 to 22, switch off everything except a chosen few, save, log in as that user, and assert that Menu lists exactly the permitted screens. Clearing position 20 must not remove or grant any other screen. A second check could toggle only position 20 and assert that 165 changes in `main._users_checkl` while 159 does not.